The inquiry centre keeps its own copies of the dictionary data object and query result bean, which duplicate the member centre's types for the same shared dictionary table. The inquiry dictionary services should use the member centre's types, so there is a single definition and no drift between them.

This service in the inquiry sysdictionary package imports SysDicDictionaryDo and SysDicDictionaryRspBo from the inc model package. It passes them to IncSysDicDictionaryModel, whose query methods now take the umc data object, and whose queryBypCodeBackPo returns the umc result bean, and the repository behind it does the same. With the inc copies gone from those signatures, this file will no longer compile, or will pass the wrong type, unless its imports follow. The fix is only the two imports pointing at the umc model packages. The business logic and the inc-side request and response BOs stay as they are.

I'm switching imports rather than adding converters between inc and umc beans because the repository already reads sys_dic_dictionary through the umc mapper, so a second copy of the bean gives us nothing. The sibling dictionary services and the rule service need the same import swap. I should also search for any remaining use of the old inc types before deleting them. A test should call this service and check that items come back mapped as before.